When Bluetooth is off and the device list asks the user to turn it on, the list stays empty even after the user agrees. No scan ever starts, so the user has to leave the screen and come back to find a sensor. The list should start scanning as soon as Bluetooth has been turned on through that prompt. Two smaller faults go with it. Closing the list leaves its scan and pending timeout running. A failed copy of the background video can leave a half-written file behind that later gets played.

Right now onCreate fetches the adapter. If it is null or disabled, it fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. In that case mBluetoothLeScanner stays null, so scanLeDevice neither scans nor schedules the timeout. Nothing ever comes back to that result, which is the cause of the empty list. I'll override onActivityResult. On REQUEST_ENABLE_BT with RESULT_OK, it fetches the scanner from the now-enabled adapter and calls scanLeDevice(true). If the user declines, nothing happens, which matches today's behaviour. If the adapter itself was null, the user presumably can't turn Bluetooth on, so RESULT_OK shouldn't arrive. That deserves a quick check, because the new code dereferences mBluetoothAdapter without a null guard. I'll also extend the comment in onCreate so it says where the scan resumes.

The lifecycle cleanup belongs in onDestroy. After stopping the video, I'll call scanLeDevice(false) and clear mHandler with removeCallbacksAndMessages(null), so no timeout fires into a dead activity. I still need to confirm that scanLeDevice(false) tolerates a null scanner, for the case where Bluetooth was never turned on.

copyVideoFile leaks both streams today, because fos and the raw input are never closed. On an IOException it also keeps a partial file, and the exists check then accepts it. Try-with-resources closes both streams. Deleting the file in the IOException branch means the existing throw fires instead of a truncated video playing. The hub activity has a similar copy routine and gets the same fix. It also gets its own cleanups: the GATT receiver registers once in onCreate, and the timeout runnable is removed in onDestroy.

A test should disable the shadow adapter, open the list, and check that the enable request is made. It should then deliver RESULT_OK and assert that a scan actually starts.